Several list screens that use XListView repeat the same few lines to refresh their rows after a load-more. Each one unwraps the header/footer adapter and tells the underlying adapter its data changed. This duplication should go so that each screen has one consistent way to ask the list to refresh.

In OwnPelronexActivity, the load-more handler closes the database and then refreshes the list inline. It gets the list view's adapter and, if that is a HeaderViewListAdapter, takes the wrapped adapter. If the result is a BaseAdapter, it calls notifyDataSetChanged, and then it calls onLoad. RecommendedActivity, SendInvitationActivity and ReceiveInvitationActivity carry near-identical copies. The unwrapping is needed because XListView probably adds its header and footer, so getAdapter returns the wrapper and not the adapter that holds the list.

I am moving this logic into a single notifyDataSetChanged method on XListView, since the unwrapping belongs to the view that causes it. This screen then calls listView.notifyDataSetChanged() and keeps onLoad after it. The BaseAdapter, HeaderViewListAdapter and ListAdapter imports become unused here and can go. Behaviour should stay the same, including the silent no-op when the adapter is not a BaseAdapter. A test should check that rows appended during load-more appear after the refresh, both with and without the header wrapper.